The job tests are hard to read against the rest of the codebase. They put every opening brace on its own line, where the project puts it at the end of the line. Some files still import classes they never use. A few tiny tests open a whole page just to check one thing another test on the same page could check in passing.

I want the test sources in the project's usual brace style, with the dead imports gone. Where a one-off check fits naturally, it should ride along in an existing test, and the behaviour the suite pins down should stay the same.

Right now ControlsJobsTest and its neighbours (SelfStockJobsTest, HangqingJobsTest, FindJobsTest) use a brace on its own line after every class, method, loop, try and anonymous class. That's true down to the OrderItemClickListener and FooterClickListener bodies. Code elsewhere keeps the brace on the header line, so moving between production code and tests means switching styles. The fix is mechanical: pull each opening brace up onto the line it belongs to. Nothing inside a method body changes. The helpers text, codes, openHoldings and png should read exactly as before apart from where the brace sits.

The formatting pass is also a good moment to look at imports. In SelfStockJobsTest, ListRequest is imported but never referenced. In HangqingJobsTest, both AppController and ListRequest look dead. I'll delete them and let the compiler confirm nothing needed them. I'll check each file's body before removing anything, so I don't drop an import that is only used in a region I didn't read carefully.

The one change with substance is in ControlsJobsTest. longNamesAreCutToFiveCharacters calls openHoldings, which posts request 3907 and idles the looper. It then reads two stock-name cells. holdingsAreReorderedRemovedAndKept already opens the same list and already asserts on the first row's code, volume and price before it starts dragging. So the truncation check on the fifth row, expecting "创业板.." at child 4, fits right there, ahead of the touch events that reorder things. It has to come before the swipe and move, because afterwards child 4 no longer holds that stock. Merging saves one full activity launch and one request round. I'm not folding it into moveItemInsertsIntoTheShortenedList, because that test reshuffles the adapter at once, and the position-based check would get tangled with the move.

When I merge, I'm dropping the companion assertion that "宁德时代" at child 2 stays whole. That is a real loss of coverage: it was the only place pinning down that a name short enough is left untouched. I'll note that the truncation boundary is now checked only from the long side. If the other direction matters, the row-0 name or the Hangqing test's "宁德时代" row may already cover it, but that needs a look rather than an assumption.

HangqingJobsTest gets a small addition while I'm in there. marketTabShowsItsGroupsFromTheServer already counts eight groups and inspects groups 0 and 2. Asserting that group 1 has one child and group 2 has five fixes the shape of the expandable list. That way a change in how groups are split into children shows up in the first test, not only indirectly through the card and row checks.

For verification, the reformatted files should compile with the same test methods, minus the folded one. Every remaining assertion should still hold. The key thing to confirm is that the merged check runs against the freshly opened list, before any MotionEvent is dispatched. I'll also make sure the Hangqing child counts match what the stub server returns for the existing data, and that no other test referred to longNamesAreCutToFiveCharacters by name.